In `ViewDeviceInfo`, the fourth parameter of the DB-details logging helper is named as if it held the SIM number, but callers pass the created_date column. That name misleads anyone reading or calling the helper. The parameter's name should match what it actually carries.

`logDbDeviceDetails` takes mobileNumber, deviceName, imei and a fourth string called simNumber. It builds a "DB query details" message and writes it with Log.d under the "DeviceInfo" tag. The method's own comment says the fourth argument is the created_date column, so the "SimNumber" label in the log really shows a creation date. The parameter name contradicts that comment. Someone maintaining the code could reasonably pass an actual SIM number there, or misread what the log means.

I'm renaming the parameter to createdDate and updating its one use in the string concatenation. Nothing else in the body changes. Java arguments are positional, so callers need no edits, though I still need to check that each call site really passes the created_date value fourth.

The log text, including the "SimNumber:" label, stays exactly as it is. Changing the label would change log output, and that deserves its own decision rather than being folded into a rename. A test or manual check should confirm the logged string is byte-for-byte unchanged for the same inputs.